On the incoming ride request screen, the price per km does not always match the distance the driver sees. When a ride's distance falls exactly on a half-step, such as 4350 m, the price per km is worked out against a kilometre figure one tenth lower than the one shown. A ride of R$ 17.85 over 4.4 km should read R$ 4.06 per km. The figures on one screen should agree, and the request test should cover this case.

`CurrencyFormatter.factorFor` is meant to give the distance in kilometres as shown, to one decimal, so the per‑km value lines up with what is on screen. It builds the value with `BigDecimal(metres / 1000)`. That constructor takes the exact binary value of the double, and 4350 / 1000 is stored slightly below 4.35. Rounding HALF_UP then gives 4.3, while the screen probably shows 4.4. The result is 17.85 / 4.3 in place of 17.85 / 4.4. `BigDecimal.valueOf` goes through the double's shortest decimal string, "4.35", so HALF_UP gives 4.4. This is the smallest fix and keeps the rounding mode and the scale that the doc comment promises. Changing `formatDistance` to match the wrong figure would just move the disagreement to a different place. Working in whole metres would also work, but it touches more than this one call needs.

The current test in `RideRequestTest` uses the default ride: R$ 18.90 over 2.1 km. That distance never reaches a rounding boundary, so it cannot catch this bug. Before pushing the request, I will have the test set the ride's `distancia` to 4350 and `estimatedPrice` to "17.85" through `TestBackend.operator` with a PUT on `classes/Corrida/$rideId`. I will add the `JSONObject` import for that. The test then asserts "R$ 4.06 per km" and a payment of "R$ 17.85". The addresses and the accept button stay as they are.